The thermometer devices adapter keeps a field named mCurrentConnectedDevice. The name suggests it holds a Device, but it actually holds a list position, or -1 when no device is tracked. Anyone reading the index arithmetic in restoreDevice, removeDevice or the connect click handler has to stop and work out that it is an int index. This makes the code harder to follow and easier to misuse. I'd like the field renamed so its name says it is a position, with the class comment updated to match. Behaviour should stay exactly as it is.

The adapter records which device in mDeviceList it is tracking as connected, and it stores this as an int index into the list, with -1 meaning none. The field is called mCurrentConnectedDevice. Everywhere it is used, it is compared, incremented or decremented like a position, or passed to mDeviceList.get and notifyItemChanged. The name reads like a Device reference, though. The class comment already says "list position," and the code contradicts the field name. The confusion is only in the name, not in the logic.

I'll rename it to mConnectedDevicePosition. That fits RecyclerView conventions such as getAdapterPosition and notifyItemChanged(position), and it makes checks like "position < mConnectedDevicePosition" in removeDevice read naturally. One alternative would be to store the Device itself rather than its index, since that would avoid shifting the index on insert and remove. That changes behaviour, though, and the point here is readability with no semantic change. So I keep the int, its -1 sentinel and all the adjustment arithmetic exactly as they are.

Every use of the field has to be updated:
- the Javadoc on the class
- the declaration with its -1 initialiser
- the loop in the list setter that assigns indexOf(device) for connected devices
- restoreDevice, which increments when the tracked position is at or after the insert point, or adopts the restored position when nothing is tracked and the restored device is connected
- removeDevice, which clears the field when the removed position matches and decrements it when the removed position is lower
- the click handler, which disconnects and refreshes a different tracked device and then records getAdapterPosition

The field is private, so nothing outside this class should reference it. A project-wide search is still worth doing in case anything uses reflection or a string name.

Because this is a pure rename, the edge cases stay exactly as they are today. The setter loop still keeps the last connected device's index when several are connected. It also never resets the field to -1 when the new list has no connected device, and the click handler still calls getAdapterPosition without checking for NO_POSITION. None of these are in scope for this change. Related renames are happening elsewhere, such as pathFragements becoming pathFragments in the S3 download service, so this is part of a broader naming cleanup rather than a fix.

Existing tests, if any, should pass unchanged. A focused test would still be useful to pin down the index bookkeeping so that later refactors stay safe. It should:
- set a list in which the device at index 2 is connected
- remove index 0 and check that the tracked position becomes 1
- restore a device at index 0 and check that it returns to 2
- remove the tracked index and check that it becomes -1
- restore a connected device while nothing is tracked and check that the position it was restored at is adopted